The number pickers in our dialogs are out of step with the NumberSelector widget's listener API. The age, start-time (hour and minute) and both birthday (year, month, day) dialog builders attach anonymous listeners typed as NumberSelector.OnValueChangedListener while overriding onValueChange, and the widget's callback contract no longer lines up with that. The dialogs need to keep reacting to scrolls exactly as before: logging, storing the new value and updating the birthday fields. They should use the widget's current listener type, NumberSelector.OnValueChangeListener, so the module builds and every picker shares one listener contract.

Today every picker that DialogUtils builds gets its listener through setOnValueChangedListener, as an anonymous NumberSelector.OnValueChangedListener. Each one overrides onValueChange(NumberSelector picker, int oldVal, int newVal). The bodies are small. The age, hour, minute and day pickers log the old and new values through Logger.DEFAULT. The year and month pickers in both birthday dialogs write newVal into the birthday object through setSteps or setMinutes.

The problem is the name of the listener type. I am settling NumberSelector's callback as OnValueChangeListener with a single onValueChange method, the same pairing the platform NumberPicker uses. SetTargetFragment shows the old mismatch clearly: its anonymous OnValueChangedListener overrode onValueChanged, while DialogUtils overrides onValueChange against the same type. Both cannot have matched one interface. Once the type is renamed, every reference to OnValueChangedListener in this file stops resolving, and the @Override annotations would fail as well.

The fix is to change only the type named in each anonymous class, in all nine places: age, hour, minute, and year, month and day in each of the two date dialogs. The method name onValueChange already matches the contract, so the bodies stay the same. I considered keeping the old interface name and renaming the method back to onValueChanged instead. I rejected that because it breaks from the platform naming and would mean touching every override here rather than one type name. I also considered keeping both interfaces with an adapter, but that leaves two contracts for one event and invites the same drift again. The setter stays setOnValueChangedListener; only its parameter type changes, so the call sites keep their shape.

On edge cases, this is a rename of a type, so the runtime behaviour of the listeners should not shift. Old and new values reach the same bodies, and the birthday year and month updates still happen on every change. One thing needs a look: whether NumberSelector fires the callback in the same situations after its own update, for example on a programmatic setValue during setup versus only on user scrolls. The day picker in each date dialog probably depends on year and month changes to adjust its range, so any change in firing order would show up there. I also want to check that no other listener interface on NumberSelector, such as a scroll listener, was renamed at the same time and is still used in this file under its old name.

Other code has to move with this. SetTargetFragment's target-steps picker needs the new type and the onValueChange method name. SetAlarmFragment and any other users of NumberSelector listeners need the same treatment, and the widget itself must declare the renamed interface. A project-wide search for OnValueChangedListener and onValueChanged should come back empty afterwards, apart from the setter name, which stays.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive each picker's value and assert the visible effect: changing the year picker sets birthday's steps to the new value, and changing the month picker sets its minutes. For the logging-only pickers, such as age, hour, minute and day, the test should confirm that the callback receives the correct old and new values in that order.